The province detail screen's adapter, loader, saver and favourite click listener use names that no longer fit the data. The adapter's list of SelectedRadio items is called "programs". The favourite icon is called "logo". The loader puts the favourite count, praise count and description into locals named width, height and logoLink. The saver's list is misspelled "rediosSaver". Anyone reading or changing this code is misled about what it handles. The names should describe radios and their fields accurately. Behaviour must not change.

The adapter keeps the caller's ArrayList in a field called programs. It casts each entry to SelectedRadio in getView, binds name and channel, and sets the favourite icon on an ImageView named logo, which is really the congdetail_favorite view. ProvinceDetailFavoriteClickListener reaches into adapter.programs to flip the selected flag. The loader reads columnFavoriteCount into "width", columnPraiseCount into "height" and columnDescription into "logoLink". These look like leftovers from some other data model. They invite bugs, for example someone treating "logoLink" as an image URL when it is the description.

I'll rename consistently: programs becomes radios, the local program becomes radio, logo becomes favoriteView. In the loader, the cursor is just cursor, and the three misnamed locals become favoriteCount, praiseCount and description. In the saver, rediosSaver becomes selectedRadios and sRadio becomes selectedRadio. Because the click listener reads adapter.programs directly through package-private access, that field rename must land together with the listener. I could add an accessor instead, but that changes structure, and the goal here is naming only. I'll keep the fields package-private as they are. I should still check the project for any other reference to the adapter's programs field before renaming.

Nothing observable should change. The adapter still holds the caller's list by reference, so refresh() still shows changes. The icon still toggles between notification_interesting and notification_uninterested. The saver still writes "1" or "2". The loader still maps "1" to selected. Existing null-handling quirks stay as they are. A test only needs to pin down what should not move: getView shows name, channel and the right icon for a selected and an unselected radio, and clicking the icon flips the flag in the shared list.